The official-accounts tab on the home screen cannot show an account's intro the way the standalone account screen does. Users should see the name, fans count, logo, background and intro text, and be able to subscribe, unsubscribe or enter the account from that tab.

OffAccdetailInfo is a plain data holder with public fields such as serviceTel, subscribeNumber and themeBackgroundUrl, and it has no accessors. The new IntroFragment for the tab needs to read an account's id, name, logo, theme background, introductions, fans count and subscribe state. Reaching into public fields from every screen scatters the meaning of those fields. The clearest case is isSubscribe, an int where 1 means not subscribed and 2 means subscribed, and that rule should be documented in one place. So I'm adding getters for the fields the intro page reads. I'm adding a setter only for name, which the caller probably needs to adjust.

I'm keeping the fields public so current readers keep working, since this change shouldn't touch them. A Robolectric test should check the intro: the backend's info name ('Surgery') and subscribeNumber ('7') appear on the page. It should also check that isSubscribe 1 leads to a subscribe action rather than an unsubscribe.